The wayfinding waypoints screen, like the other wayfinding and locations screens, still gets its view model through Koin's `stateViewModel` delegate. We want these fragments moved onto the standard `viewModel` delegate so the screens stay consistent and keep compiling against the Koin API we target.

WayfindingWaypointsFragment currently declares `viewModel: WayfindingWaypointsViewModel by stateViewModel()`, importing `stateViewModel` from `org.koin.androidx.viewmodel.ext.android`. The same pattern appears in the categories, main, locations main and locations category fragments. In newer Koin releases, `viewModel()` can probably supply a `SavedStateHandle` on its own, which makes the separate `stateViewModel` delegate redundant or deprecated. So I am switching the import and the delegate to `viewModel()` and keeping the declared type and the `private` visibility as they are.

The part I still need to check is whether WayfindingWaypointsViewModel takes a `SavedStateHandle` in its constructor. If it does, I have to confirm that the Koin version in use injects it through `viewModel()`, and that the module definition still resolves it. The lazy `buildingId` and `categoryId` argument reads stay unchanged. A test should show that the fragment still resolves its view model after being attached, and that the view model survives recreation with the same arguments.